The frames picker dialog is still called FramesDialog2. The "2" tells a reader nothing about what the class does. It should have a name that says it shows a group of frames, and every caller, helper task, listener and test should refer to it by that name. This makes the dialog easier to find and its role clear when reading the code.

In this task, case 0 of run() casts this.target to FramesDialog2.FramesAdapter.FramesViewHolder. It takes FramesDialog2.FramesAdapter from the listener's adapter field, then uses Glide to load the photo URL into the holder's image with a cross-fade and a placeholder. Nothing is wrong with that behaviour. The problem is only that the dialog's name, FramesDialog2, hides what it is for. I'm renaming the dialog class to FrameGroupDialog. Here that means updating the two nested type references, FramesAdapter and FramesViewHolder. The Glide call, the null check through getClass(), and the log line stay exactly as they are.

A plain rename that keeps the nested class names is the smallest change. Everything that touches the dialog has to move with it at the same time, or the build breaks. That includes MultiRunnable, GroupPhotoQueryTask, ActionClickListener, ItemClickListener2, q1_2, PhotoSelectListener, doc comments that mention the old name, and both PhotoFramesItem_Activity tests. The existing tests that open the frames grid and wait for it to fill should pass with only the dialog's type name updated. They show that the renamed dialog still loads and shows frames.